The inner-view code is hard to follow because names don't match what they hold. In YJInnerViewManager.showView, a parameter called innerViewId actually carries the previous view's id. Related resume signatures use misleading names, and there are misspellings and magic action numbers. Behaviour should stay exactly the same.

In showView, the int parameter named innerViewId is never used to pick a view. Its only use is being passed on to mHelper.replaceFrameInnerContentView, whose third parameter is lastViewId. That value then goes through resumeView to each inner view's resume(boolean, int). So the name innerViewId is wrong, and it's easy to mix up with the innerViewId that showNextInnerView takes for a different purpose. I'll rename it to lastViewId so it matches the helper.

I'll do the same across the other files. The resume overrides currently use names like isScanner/orientation or isScanner/screen; they become isResume/lastViewId. The misspelled reusme becomes resume, mOnclickListener becomes mOnClickListener, and the literal action codes are replaced with ActionCode constants. The field rename needs every reference updated, and callers of showView still need a look in case any passes something other than a previous view's id. In showNextInnerView I'll declare viewData where it's assigned and drop the null pre-initialisation. No logic changes, so the test is that everything compiles and navigating forward and back still resumes views with the same arguments as before.